On the withdrawal-detail screen, two paging problems exist. Once the order header hides because the first page was empty, it stays hidden even after later loads return orders. A failed network request still leaves the page counter advanced, so the next load skips a page.

In the success path, tv_dingdan is hidden when pageIndex is 0 and allOrderlist is empty, but nothing ever sets it back to visible. A refresh that first finds no orders and later finds some therefore leaves the header missing. The fix is the matching else branch that makes it VISIBLE. Setting visibility on every response, instead of relying on the initial layout state, keeps the header in step with whatever the list currently holds.

In onFailure, the failure is logged, the refresh is stopped and the loading toast dismissed. The load-more path probably increments pageIndex before the request, so a failure leaves the counter one ahead and the next attempt fetches the wrong page. I will decrement it on failure, guarded by pageIndex > 0 so a first-page failure never goes negative. I still need to confirm where the increment happens so this does not double-correct.

A test should cover three cases: empty-then-filled responses show the header, a failed page-2 load retries page 2, and a failed page-0 load keeps the index at 0.